The two feed adapters each keep the Activity context they were built with, but in a field with a meaningless numbered name: context2 in FeedAdapter and context3 in HomeFeedAdapter. The numbers differ between two classes that do the same job, and neither name says that the constructor requires an Activity. Anyone writing a click listener or holder that reaches into the adapter has to remember which number belongs to which class. Both adapters should use one descriptive name for this field. Behaviour must stay exactly as it is.

FeedAdapter stores the Context passed to its constructor in a package-visible field called context2. The constructor casts that context to Activity for ScreenHelper.prepare, and a comment there notes that any other Context throws ClassCastException. So the field always holds an Activity. The rest of the class uses it widely. It supplies resources for the comment-list padding in each card type that has a comment list, formatted strings for the borrow, lend, crowdfunding and public-borrow tag and time texts, the relation status text, the rating title text, and the LayoutInflater for quote comments. HomeFeedAdapter does the same thing with a field named context3.

The problem is only the name. The numeric suffix says nothing about what the field holds, and because it differs between the two adapters, helper classes have to know which variant they are talking to. TagOpenClickListener, CloseSystemFeedListener and NotificationItemHolder read owner.context2 or host.context2. ExternalTagClickListener and CloseFeedClickListener read owner.context3 or adapter.context3. I want one name in both adapters that states what the field is for, and activityContext does that because the constructor enforces an Activity.

One option is to drop the field and use a context the ListBaseAdapter superclass might already keep, since super(context) receives it. I would have to check what that superclass exposes and whether it is typed or reachable from the helper classes. Relying on it would also change the access paths in several files. A pure rename keeps the type, the visibility and the value the same, so it cannot change behaviour. I also leave the field typed as Context rather than Activity. Narrowing the type would be a separate change, and every call site only needs Context methods: getString, getResources, LayoutInflater.from, UrlJumpHelper.jump, CloseMaoFeedApi and CommentAdapter.

Because the field is package-visible and read from other classes in the same package, the rename has to cover every reader at once, or the package stops compiling. For FeedAdapter that means TagOpenClickListener, CloseSystemFeedListener and both CommentAdapter constructions in NotificationItemHolder. For HomeFeedAdapter it means its own constructor and getString calls, ExternalTagClickListener and CloseFeedClickListener. The comments that name the old field also need updating: the one in TagOpenClickListener and the one in NotificationItemHolder explaining why host is assigned before the switch. Stale names there would mislead readers. After the edits I should search the project for any remaining context2 and context3 references, including reflection or string lookups, which a compiler would not catch.

Edge cases are limited for a rename. The raw integer resource IDs passed to getString stay as they are; I am not touching them in this change. The ScreenHelper cast keeps failing for a non-Activity context exactly as before. The same object reaches every consumer, so no listener ends up holding a different context than it did.

A test only needs to confirm that nothing moved. Both adapters should build with an Activity and still throw ClassCastException with a non-Activity context. A row with comments should get the spacing_6 top and bottom padding, and a row without comments should get zero. The borrow tag and time texts should still format through the same string resources. The tag click listeners should pass the adapter's Activity to UrlJumpHelper.jump. A clean compile of the package is the main check that every reader was updated.